In the crash handler, the method that saves a crash report to a log file wraps its work in an anonymous object that it then runs right away. This reads as if the write happened off the crashing thread, but it does not. The write has to finish before the process ends, so the code should say plainly that it runs synchronously. Behaviour must not change.

Right now writeStringToFile builds an anonymous Runnable and calls run() on it directly. It never hands it to a Thread or an executor, so the body already runs on the calling thread. Inside, it wraps errorMessage's bytes in a ByteArrayInputStream and opens a FileOutputStream for a file named with the current time in millis plus ".txt" under the given directory. It copies across in 1024-byte chunks, flushes, and logs success. FileNotFoundException and IOException are caught and printed, and the output stream is closed in finally. The comment above it already says the file is written before the method returns. That holds, but the Runnable wrapper makes a reader think otherwise.

I'll remove the wrapper and put the same body directly in the method. It's tempting to "fix" the ambiguity by truly moving the write to a background thread, but that would be wrong. In an uncaught-exception handler the process probably dies soon after, and the write could be lost. Inlining is the honest form. The catch clauses, the flush, the log line and the finally-close of outputStream all stay the same. The input stream still isn't closed, which is harmless for a byte-array stream. errorMessage and file are already final parameters, so nothing changes about what the body can capture.

A test should show that after writeStringToFile returns, exactly one new .txt file exists in the directory and its contents equal errorMessage's bytes. A message longer than 1024 bytes checks the chunked copy. A directory that doesn't exist should lead to the caught FileNotFoundException, not a crash.